Menu text wrapping and centring have visible faults. When a message wraps across several lines, the tail is handled badly: a last line that needs one more cut should end up as whole words, and a single long last word that follows a newline should stay whole instead of being cut. Separately, full-screen messages and the two team names on the stage/round header are centred with a different font from the one they are drawn in, so they sit off-centre. Wrapped lines should break only at word boundaries and every centred label should be centred for its own font.

The wrapping routine walks the characters and keeps p as the current line start and cls as the last break point that fit. When the text up to j gets too wide, it emits p..cls trimmed, steps j back if c[j] is a newline so the next pass sees it again, and then moves p to cls and sets cls to j + 1. Because that update happens after the possible j--, the new break point lands in a different place depending on whether the separator was a space or a newline. After the loop, any text left from p is checked once: if it is too wide for y, it is split at cls. That split happens even when cls is not past p, meaning there is no usable break point in the remaining text, so a lone over-wide word after a newline can be chopped.

My fix is to record the new line start and break point right after emitting the line and before the newline step-back: p = cls, cls = j. This way the break point is always the separator itself, no matter what kind it is. In the trailing pass I emit the remainder whole when cls <= p, because then there is nothing to split at. I prefer this to adding more wrapping in the tail. The tail stays a single cut, which matches how the existing comment describes it, and I update that comment to name the new condition.

The centring bugs are simpler. setMessage measures with font 2 but drawMessage draws with font 3. The team-name header measures with font 0 and draws with font 1. In each case I measure with the font used for drawing, and I fix the setMessage doc comment to match. Tests should cover "AAAA BBBB CCCC DDDD" at width 50 splitting into three whole-word lines, and "AA\nBBBBBBBBBBBB" keeping the long word intact. The reflection helper probably needs a setter so tests can seed static state.